Several sprite fields and local variables in the menu screen class have names that don't match what they do. The images from sb.png and sbb.png are drawn as the right-hand scroll bar, yet they are called small and big "buttons". The pup.png and p_ins.png images are used as frames for popup windows and panels, yet they are called "icons". The slot-drawing code uses locals named segment1, segment2 and segment3 for a style flag and two colours. Please rename these so the code says what it does. Rendering and behaviour must stay exactly the same.

The menu screen keeps its sprites in static fields. Two of them are ImageWidgets loaded from sb.png and sbb.png, and they are called buttonSmall and buttonBig. In the roster drawing code, buttonSmall is placed at x 119 and repainted every 8 pixels in a loop running from itemY up to 32 + 65. That is a scroll track. buttonBig is placed at x 118, at a y worked out from the selected index, so it is the scroll thumb.

Two more fields, upIcon and insertIcon, are ScrollingImages loaded from pup.png and p_ins.png. They are never drawn as icons. They are always the frame argument passed to drawFrame. upIcon frames the swap-confirmation window, the player-stats window and the toss window. insertIcon frames the top panel at 35,20 and the bottom info strip at 4,101. The names suggest a role these sprites don't have, which makes the drawing code hard to follow.

The fix is a plain rename. buttonSmall becomes scrollTrack, buttonBig becomes scrollThumb, upIcon becomes popupFrame, and insertIcon becomes panelFrame. Every use has to change together: the declarations, reset and null-out in the release routine, construction in createSprites, the loadImage and loadScrolled calls, and each paint or drawFrame site. I'm keeping the trailing comments that name the file (sb.png and so on), because they still help link a field to its asset. I won't touch the order or arguments of any call, so nothing changes at run time.

In the roster slot block there are three locals with unclear names. segment1 is set to 0 when the slot should use the reserve styling and otherwise stays -1, so I'll call it slotStyle. segment2 holds the outer fill colour drawn at 3,y with width 122, so I'll call it edgeColor. segment3 holds the inner fill at 4,y+1 with width 120, so I'll call it innerColor. I'll keep slotStyle as an int compared with 0. A boolean would read better, but it would change the code's shape beyond a rename, and the -1/0 pattern is harmless here.

These fields are public static, so other classes could refer to them by name. Probably nothing outside this class does, but I still need to search the whole project for the old names before renaming. Any stray reference would fail to compile, so a leftover would show up quickly. The release routine must keep pairing reset() with the null assignment for each renamed field. Otherwise one sprite would survive System.gc() or throw on a second release.

This is a pure rename, so the check is that the behaviour is identical. The project should compile with no remaining references to buttonSmall, buttonBig, upIcon, insertIcon or the segment locals. Then the roster screen should look the same as before: the scroll track and thumb in the same place, slot colours the same for reserves and starters and in edit sub-modes 1 and 2, and the popup and panel frames drawn where they were. Opening and closing the menu repeatedly should still free and recreate the sprites without errors.